The card-number TextWatcher in AddOrEditInvoiceActivity names its callback parameters i, i2 and i3. That hides what each integer means and makes the spacing and cursor logic hard to follow. The names should match the TextWatcher contract, with no change in behavior.

The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i2 and i3. The bodies read charSequence.length() for previousLength and currentLength, count spaces, and append the text to innerTextBuffer. The integer arguments are easy to mix up, because their meaning differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so count is the second argument in one and the third in the other.

I will rename them to match the Android TextWatcher signature. This is a rename only. The types and order stay the same, so the overrides still match and nothing at runtime changes. The method bodies probably don't use these integers, but I still need to check, including afterTextChanged, that no reference to i, i2 or i3 is left behind or now resolves to a different variable. No tests are needed beyond confirming the code compiles and the card-number spacing behaves as before.